AsyncTimeoutSource wraps a stream in a watchdog timeout, but it is built on the package's own ByteReader, ChunkBuffer and Deadline types. So it cannot wrap or be passed to code that uses okio's Source, Buffer and Timeout. It should implement okio's Source directly, so timed reads work with the okio-based I/O used elsewhere.

Right now AsyncTimeoutSource implements ByteReader. It holds a WatchdogTimeout and a wrapped ByteReader. Its timeout() method returns the watchdog typed as Deadline, and read takes a ChunkBuffer. Both read and close call timeout.enter() and then forward to the wrapped reader. Nothing about that timing logic needs to change. The problem is only the types, which lock the class into the local abstractions. So I switch the interface and the field to okio.Source, the read buffer to okio.Buffer, and the timeout() return type to okio.Timeout. The enter/exit structure and exception handling stay exactly as they are. I would rather retype in place than add an adapter between ByteReader and Source, because an adapter means a second wrapper layer and two timeout objects to keep in sync.

Returning this.asyncTimeout as a Timeout only compiles if WatchdogTimeout is an okio Timeout, probably through AsyncTimeout. That still needs a check. The constructor now takes a Source, so every caller that builds this wrapper has to pass an okio Source. The other signature updates in this refactor, such as the Exchange interface types, need to stay consistent. A test should check that read passes bytes into an okio Buffer unchanged, that a stalled read times out, and that close still enters and exits the watchdog.